The sticker canvas view is hard to read and maintain. It loads the mascot logo through opaque, unclearly named image-loader types and fields instead of the loader library's documented public calls. Several of its names also no longer match what other code expects: the listener callbacks, the template-data accessor for layer order, the canvas size fields and the selection helper. The canvas should load the logo through the library's ordinary API and use names that agree with the event listener contract and template data. Loading, layer order, outline rebuilding and export behaviour must stay as they are.

Right now ADrawView builds its logo layer by fetching an image loader through e8.d_2.b(), checking a field named a for null, reading display metrics from a_5 on that object, wrapping a target size in f8.e_2 and a non-view target in Q0.l_2 with an f8.h_2.CROP scale type, and passing a loader.BitmapLoadListener whose onBitmapLoaded receives the bitmap. None of these names say what they are. The same calls exist in Universal Image Loader's public API as ImageLoader.getInstance(), isInited(), ImageSize, NonViewAware, ViewScaleType.CROP, displayImage and SimpleImageLoadingListener. I want to move to those so a reader can follow the code and look things up.

onLoadingComplete(String, View, Bitmap) replaces onBitmapLoaded(Bitmap), and the body stays unchanged apart from the layer-order accessor: the outline text goes in at index 0, and the layer-order branch decides whether the logo is added last or between the two texts. The guard keeps the same IllegalStateException message, but it now asks isInited() instead of reading the configuration field. For display metrics I take getResources().getDisplayMetrics() from the view. The old code read them off the loader's configuration, which was probably built from the application context, so the width and height should match. The old call also passed imageLoader.a.m as display options, which I read as the configured defaults. I pass null instead. I believe the library then falls back to the configured default options, but I still need to check that before relying on it, because a difference in caching or decoding options would change the bitmap that reaches the listener.

The second part is renaming to match the new StickerEventListener interface. It declares onStickerEdit(TextElement), onEditStart() and onEditEnd(). So the double-tap handler calls onStickerEdit rather than onTextDoubleTap, and updateOverlay calls onEditStart/onEditEnd rather than onOutlineStarted/onOutlineFinished. The Javadoc on updateOverlay names the callback, so it needs updating too. The success and failure paths of getStrokeBitmap still both end in onEditEnd, and the zero-or-negative width path still reports it immediately. The template accessor isLogoOnTop becomes isSwap, which I assume is how TemplateData names it. That needs a check, and the meaning of the flag must be the same. I also rename selectNextText to refreshSelection and exportWidth/exportHeight to canvasWidth/canvasHeight. getCurrentBitmap and the setPreviewWidth call in the template export read those fields and follow along, including the comment that the size must be positive.

I could keep the old loader wrappers and only rename locals. That would leave the unclear types in place and the hidden dependency on configuration internals, so it buys little. Going through the public API also means the loader.BitmapLoadListener import can go away. Whether that type is still used elsewhere is something I still need to check.

Anything outside this view that sets exportWidth, calls selectNextText or implements the old callback names will break until it is updated. That covers the activity or fragment that sizes the canvas and whichever class implements the listener. I need to search the project for every use. The new MultiTouchTracker refers to ADrawView.AngleTracker, so that nested type has to stay public under that name.

A test should load a template with each value of the swap flag and check the sticker order: outline text at index 0, and the text at index 2 becoming the active text when the logo sits in the middle. It should also check that onEditStart and onEditEnd both fire for a positive outline width and only onEditEnd for zero. It should check that a double-tap on a text sticker reaches onStickerEdit. Finally it should check that getCurrentBitmap returns a bitmap of canvasWidth by canvasHeight.